The money record screen loads its list in pages on a background thread, and that thread adds each page's rows directly to the ListView's adapter. Android allows a ListView's adapter data to change only on the main thread. Changing it elsewhere can make the list go out of sync with the adapter and crash with an IllegalStateException while the user scrolls or new pages arrive. Paged loading should keep working as it does now, including the end-of-data indicator, but every change to the list's data must happen on the main thread.

Right now the worker loop in the loading thread goes from count up to Math.min(count + EACH_COUNT, MAX_COUNT) and calls mAdapter.addNewsItem for each entry of yueBaoList. It then sets loadState to LOAD_STATE_FINISH when i reaches MAX_COUNT, otherwise to LOAD_STATE_IDLE, and sends message 1 to handlerTwo. The main thread only calls notifyDataSetChanged. So the adapter's backing list grows off the main thread while the ListView may be laying out or measuring on it. That is the cause of the inconsistency. loadState has the same problem, because the worker writes it and the handler reads it.

I want the worker to collect the page into a local list and send it as msg.obj. The handler then adds the rows and calls notifyDataSetChanged in the same main-thread turn, so the adapter never sees a partial page. The new state goes in msg.arg1, and the handler assigns loadState before it checks for LOAD_STATE_FINISH. I could post a Runnable through runOnUiThread instead. But the code already routes through handlerTwo with what == 1, so putting the payload in the message keeps one path. Marking loadState volatile would fix only visibility, not the adapter mutation.

Other code probably reads loadState, such as the scroll listener that decides whether to start the next page. That check may now see the old state until the handler runs, so it needs a look to avoid starting a duplicate load. count also needs checking, to see where it advances. A test should load several pages up to MAX_COUNT and assert three things: the adapter holds every item exactly once, it is only changed on the main thread, and the finish indicator appears only after the last page.